If a deposit or withdrawal fails after the user has already dismissed the withdraw/deposit picker dialog, the failure toast is not shown reliably, and the app can crash. The user should always see the general failure message, even when the dialog is gone.

In WithdrawPickerFragment, the click handler calls mPiggyBank.makeDeposit with an anonymous BaseResponseHandler. The handler's onFailure calls Utils.showToast(getContext(), ...). The callback runs asynchronously, probably after the dialog has been dismissed and the fragment detached. At that point getContext() returns null, so the toast is lost or Utils.showToast throws. A Toast does not need an activity. I will capture getActivity().getApplicationContext() into a final local before starting the request, while the fragment is still attached, and use that in onFailure. This avoids depending on fragment state inside the callback. It also avoids holding the activity itself after it may have finished.

The activity passed as makeDeposit's second argument stays the same. The success path probably needs the same review. A test should dismiss the dialog, then trigger onFailure, and check that the failure toast appears without a crash.